Screen tests for the FAQ, the parser whitelist list and the personalization settings open those screens directly. They never pass through the home screen a user actually starts from. The home screen now shows a card of entries, and its app settings entry replaces the old settings button. The tests should reach each screen the way a user does: open the set-up home, tap the entry's text, and land on the expected screen. That way a broken or miswired entry fails a test.

The shared screen driver can only start an activity from an intent built by hand. Each test therefore proves that the screen works, but not that anyone can reach it. The home's Miuix body now renders an entry card from MainActivity.entryList after its session list, and the settings test now finds the app settings entry by its text, not by a content description. So the reachable path runs through visible entry texts. I am adding a helper to ScreenDriver for this. It marks the installation as set up and turns off the silent update check, so no dialog or network step gets in the way. It starts MainActivity, clicks the view whose text matches the entry, and takes the next started intent. It then asserts that the intent is not null and that its component is the expected class, and starts that intent, so the real extras reach the screen.

One alternative is to let each test keep its direct start and add a separate "entry opens X" test. That would duplicate setup and still leave every other test skipping the path a user takes. Forcing the preferences inside the helper is acceptable here. Tests that need other preferences set them first, and this helper only writes these two keys with commit(). Whether setting the is_setup_complete flag is enough to bypass onboarding still needs a look. The FAQ, parser list and personalization tests switch to the helper. The assertion message names the entry, so an entry whose tap starts nothing reports clearly.